When a paragraph style definition is read, its character properties come out already linked to the document's default entries. A style should inherit run formatting only through its own base style or its table style, not through defaults pushed in at the start of parsing.

Right now `ParagraphStyleDestination` first calls `tableHandler.initFormat(false)`. It then looks up three entries in the reader: `firstIndex`, `secondIndex` and `thirdIndex` from `reader.getDefaults()`. For each entry that exists, it writes that entry's `runProperties` into the matching `setFirstOtherRStyle`, `setSecondOtherRStyle` or `setThirdOtherRStyle` link on `bodyHandler.getCharacterProps()`. A missing entry leaves its link unset. This seeding runs before any control word or base-style resolution. So the style's run properties point at defaults from the outset, and later linking has to overwrite those links or build on top of them.

I am removing the seeding entirely rather than making it conditional. The links should now come from the real inheritance sources. `StyleSheetDestination2` sets the first link to the based-on style's `extraProps`, and `TableDestination` sets the second link from the table style. Probably nothing else depends on the third link being seeded here, but that still needs a look.

A test should parse a paragraph style that has no based-on style while the default entries exist. Its character props' link slots should be unset once the constructor finishes. A second case should check that a based-on style still ends up linked through the base.